Several local variables in the statement-parsing enum and its helpers have misleading or unclear names. Some capitalised names look like types. `oldStUserData` holds the current statement's data, not old data. `primaryONameG` and `otheroptype` carry unexplained suffixes or prefixes. `sql2` actually holds a Java class name. The same kind of naming noise exists in the diff driver and the command wrapper. This makes the parsing and diffing code harder to read and review. The variables should get names that say what they hold, in line with conventions used nearby. Behaviour must not change at all.

The trigger-parsing code takes the owner and object names from regex groups 7 to 10. It keeps the quoted form if present, otherwise it quotes the unquoted one with `Utils.addDoubleQuotes`. The unquoted holders are named `OwnedByOwnerName` and `OwnedByObjectName`, with capital letters. They sit right next to the lower-case `ownedByOwnerName` and `ownedByObjectName`, which differ only in case. That is a trap when reading. The trigger name a few lines above already uses a `q`/`uq` prefix pair (`uqTriggerName`). So I rename the unquoted pieces to `uqOwnedByOwnerName` and `uqOwnedByObjectName`, and the asserts and ternaries now read consistently.

In the MobiLink subscription handling, `oldStUserData` is just the cast of `st.userData` for the statement being processed. Nothing about it is "old", so `stUserData` is the honest name. In the comment-object-group lookup, `otheroptype` is the `otype` of `oldDiffSt`. `ot` matches the name used for an `ObjectType` elsewhere, including a few hundred lines later.

The comment-statement handler is the part most worth cleaning. `primaryONameG` holds the primary object name derived from the comment's object-name context. I can't tell what the trailing `G` means, so `primaryOname` fits the `oname` spelling used right below it. Inside the fallback over `INSTALL_JAVA_UPDATE_JAR` statements, the loop variable `sql2` iterates over the keys of `setByteCodeSQLsMap`. It is compared via `ObjectName.getInstance` against the primary object name, so it is a class name, not SQL. Calling it `className` makes the `setCommentSQLsMap.put` line read correctly. I also need to update the assert on it, the `oname` construction and the final `schema.addStatement` call so they use the new name. Missing one would not compile, which is a useful guard.

I considered bigger tidy-ups, such as collapsing the two-step assignment of `ownedByOwnerName` into one expression, or pulling the quoted/unquoted pick into a helper, since the same pattern repeats three times. I'm leaving those out. This is meant to be a pure rename with zero behavioural risk, and a helper would be a separate, reviewable change. The same restraint applies in the other files. In the diff driver, `mobiLinkLines` collects `-- class:`, `-- object:` and `set @byte_code =` lines for the jar, Java-class and external-object INSTALL variants, so `byteCodeLines` is accurate. `ctabStmt21`/`ctabStmt22` become `ctabStmt`/`ctabStmt2`. In the command wrapper, the `InterruptedException` catch reuses the name `iox` from the `IOException` handler above it, and `ie` removes that confusion.

The edge cases are about shadowing and scope. I should check that none of the new names already exist in the enclosing scope. `ot` in the object-group helper needs care because the method also receives other parameters. `ctabStmt` in the driver loop must not collide with an outer variable either. A compile will catch duplicates in the same scope. It will not catch a field being silently shadowed, so I'll probably want to scan the enclosing class for fields with these names.

No tests should need changes, because nothing observable changes. The existing parsing and diff tests are the real check. Trigger parsing with both quoted and unquoted owner and table names, comments on Java classes that fall through to the update-jar branch, and the table-alter detection should all produce byte-identical output before and after. A run of the full suite, ideally with assertions enabled so the quoted/unquoted asserts execute, is enough to pin that down.